The home's drawer lists the locks in a fixed order, and there is no way to rearrange them there. Users with several locks want to press and hold a lock in the drawer and drag it to a new place. Each move should save the new order to the backend, numbered by position, so it lasts across sessions and devices. Tapping a lock must still select it and close the drawer. The order should also refresh when a load, rename or delete changes the list. The previews have no view model and must keep working.

Today the drawer content in the stateless HomeScreen is a Column that runs forEachIndexed over uiState.locks. Each lock becomes a clickable Text, and a tap calls onSelectLock with the list index and then closes the drawerState. Nothing lets the user move a row. The view model already has onDrawer, which takes a List<DeviceOrder> and saves it, and the home's state already carries lockOrder. But nothing in the UI calls onDrawer, so the saved order can only change from code. What is missing is a gesture in the drawer that feeds that path.

For drag-to-reorder I plan a RecyclerView with an ItemTouchHelper, hosted in an AndroidView. The drawer list adapter and swap callback types this code uses are probably view-based already. Long-press drag and swap are standard behaviour for ItemTouchHelper, so I don't have to build drag handling in Compose by hand. The rows take their data from uiState.lockOrder and not from uiState.locks, because lockOrder is the user's order and its entries carry thingName, order and displayName. A tap therefore reports a thingName. I map it back to a page with indexOfFirst on uiState.locks and call onSelectLock only when the index is 0 or more, so a stale row can't pick the wrong page. After the pick, the drawer closes as before. I still need to check that lockOrder holds every lock the pages show, or some locks would be missing from the drawer.

The stateless HomeScreen has no view model, and its signature is shared with the previews. So I pass the order callback through a composition local, LocalOnDrawerOrder. The stateful HomeScreen provides viewModel::onDrawer next to the existing LocalBatteryOf, and the default is a no-op for the previews. This follows the pattern the battery local already uses, and it avoids threading another lambda through every caller.

The AndroidView factory runs once, but its listeners must always reach the current callbacks. So I read both the local and onPick through rememberUpdatedState and call them from inside the listeners. When the swap callback reports the moved list, I renumber each entry with copy(order = place) before passing it on, so the backend receives orders that match the row positions. The update block is the delicate part. After a drag, the adapter's rows already show the new order, and the home's lockOrder catches up later. Replacing the rows with notifyDataSetChanged every time would fight an in-progress drag and reset the rows. So I compare the (thingName, displayName) pairs of the shown rows with uiState.lockOrder.orEmpty() and replace them only when they differ. This covers a fresh load, a rename and a delete, while an echo of the user's own move changes nothing.

This change breaks other code. HomeDrawerSelectTest found the row as a clickable semantics node, and a view row inside a RecyclerView is not such a node. It has to set lockOrder in its state and click the view row, which needs a helper that finds a RecyclerView child by its visible text. The scripted app session also needs to click drawer rows on screen ahead of page nodes with the same text, and it needs a "drag X onto Y" command.

The view model test for saving the order should go through the real gesture rather than calling onDrawer directly. It loads two locks through handleUserSync, opens the menu, and long-presses "Back door" under Robolectric, stepping it past "Front door" before lifting. It then asserts that the backend receives thing-2 at 0 and thing-1 at 1 with their display names. The drag helper has to press past the long-press timeout and move in steps. It also has to finish beyond the target row, because an edge row only swaps once the dragged row passes it.